On the video details screen, the comment-count field of each row in the album video section and in the "相关推荐" (related recommendations) section shows the item's title again instead of a number of comments. The topic detail list has the same fault. Users see a duplicated title where they expect to see how many replies the item has. Each of these rows should show the item's real reply count, so the count is correct and readers can judge at a glance which items are being discussed.

Right now `VideoDetailsAdapter` fills `vh.number_comments` from `getAlbumVideo().getTitle()` in the album video case and from `getAlbumRelated().getTitle()` in the "相关推荐" case. Each call sits behind a null check on the title. So the counter repeats the title. When the title is null, the counter keeps whatever a recycled row left there. The cause is simple: the models carry no reply count, so the title was used in its place. I'm adding a `reply_cnt` int with a `getReply_cnt()` getter to both `AlbumVideo` and `AlbumRelated`. That lets the adapter show the real value.

Because the field is a primitive int, it cannot be null. A missing value in the response probably parses to 0. That means I can drop the null guard and always call `setText` with the count followed by `""`. As a side effect, recycled rows can no longer show a stale count. I'm not adding a fallback such as "无" for zero, because a count of 0 is a valid answer. The title and summary assignments above it keep their own null checks.

`DissertationDetailsAdapter` has the same bug, since it writes the title into `number_comments`. It gets the same fix. In that adapter `title` is also set without any guard, which can throw on a null title, so I'll wrap that call in a null check while I'm there. A test should check that a row's `number_comments` text equals the reply count from the response, not the title, and that a row with no count shows "0".